The projectile base class is hard to read and maintain. Its parameters and locals carry generic names like paramInt1, paramByte, arrayOfShort2, localBullet and s1/s2, so no one can tell which argument is the ammo id, the damage bonus, the owning side or the direction without tracing every caller. Two doc comments also point to a "projectileIds" table, but the code actually looks things up in ammoId. I want descriptive names throughout and accurate comments, so the spawning, damage and anchor logic can be reviewed safely. Behaviour must stay exactly the same.

Right now Projectile does its work through positional, meaningless names. The constructor takes paramInt1, paramInt2, paramByte and paramInt3. Its own doc comment has to spell out that these are the id, the bonus added to base damage, the owning side and the direction. The static spawn method takes ten parameters named paramInt1 through paramInt7 plus paramByte, paramMachine1 and paramMachine2. The area-damage routine walks arrayOfMachine, builds a box called arrayOfShort2 around arrayOfShort1, and casts entries into localUnit, localBarrier and localr. None of that says what the values mean, and two comments refer to projectileIds while the stat lookups all go through GameData.ammoId.

What I need is readability, not a fix. I will rename every parameter and local after the role it already plays in the code. In the constructor that gives id, bonus, side and direction. The area routine uses entities, position, area, unit, trap and tower. The update loop uses projectile. anchorPoint takes anchor and box and builds x and y. spawn uses id, range, side, bonus, hitEffect, x, y, angle, shooter and target, with index, type and projectiles inside. isOwnerPresent gets found and i, and hasFlagById and hasFlag get flag and flags. I will also fix the comments so they name ammoId and talk about the shooter instead of paramMachine1. For spawn, the names should match how the Bullet and Missile constructors interpret each position. I still need to open those constructors to confirm that range, bonus and hitEffect are the right labels, because a wrong name would be worse than a meaningless one.

I am keeping the structure as it is. I could fold the eight-branch if chain in anchorPoint into a table, or pull the spread-shot angle formula into a helper. Either would mix a behavioural risk into a pure rename, though, and the chain is already easy to follow once the names say x, y and box. Renaming alone keeps the review purely mechanical.

There are a few details to watch. In the constructor, the parameter direction shadows the field, but the assignment already goes through this.direction, so it still writes the field. The (byte) cast stays. The short cast on the damage sum also stays, so the documented wrap above 32767 is preserved. I want to drop the explicit (short) cast around GameData.effectIds[i] when passing it to AppState.loadEffect. That is only harmless if effectIds is already a short array and loadEffect has no overloads that the cast was choosing between. I need to check both before removing it. The Trap branch keeps its empty body untouched. The non-null requirement on the shooter in spawn is unchanged, and the comment now says so by name.

No other file should need to change. Every renamed identifier is either a parameter or a local, and the public method signatures keep their types and order. Callers compile the same. Subclasses that override getBox and collidesWith only see different parameter names in the abstract declarations, and Java does not tie those names together.

Since the intent is zero behavioural change, a test should pin down the existing outputs. anchorPoint with box {10,20,30,40} and anchor 0 must still return (25,60). The other anchors need to be checked against their corners, and any out-of-range anchor must still give (0,0). A spread-shot id carrying flag 4 must still produce seven bullets at angle offsets of -15 through +15 in steps of 5. An unknown id must still only print the error message with that id appended. hasFlagById and isOwnerPresent should return the same results for a known set of active projectiles.